On the phone login screen, the get-code button should stay disabled until the user has typed a full phone number. The account-switching test fills the number field in one go and then taps get-code. It has to enter the number the way a user does, so it keeps working once the button starts waiting for a complete number.

Right now ChangeAccountTest puts "13900001111" into edit_phone with a single setText and then clicks get_verify_code, expecting an SMS code to arrive for that number. The login screen is about to enable get-code only when a whole number is present. Since the field groups digits with spaces as they are typed, a one-shot setText probably doesn't drive the watcher the way real keystrokes do. The click could land on a disabled button and no code would ever be sent.

I'll have this test call the type helper that PhoneLoginTest now provides. It inserts each key at the cursor, so the grouping and the enable check run as they would for a user. I'm reusing it rather than copying it, so every login test enters numbers the same way. The verify-code field can keep using setText. PhoneLoginTest itself checks that the button stays disabled one digit short of the full number, and that the final digit enables it.